The recruit-business project detail screen takes a "supplier type" from whoever opens it, through the `type` intent extra, and only later swaps in the project's own investment type once the detail loads. Callers can pass a value that doesn't match the project. The screen should rely only on the project's own investment type, so that the region detail and sign-up product picking always follow the project.

Right now `onCreate` reads `supplierType` from the intent under `EXTRA_TYPE`, defaulting to 0. `showDetail` then overwrites it with `entity.getAttractInvestmentType()`. So the intent value is only a placeholder until the detail response arrives. It also invites callers to pass something, such as the user's own supplier type, that has nothing to do with the project. Since the project's type is the authoritative one and always replaces the extra, I drop the extra and its read entirely. I don't try to reconcile the two values. `supplierType` becomes purely "the project's investment type", and I move the explanatory comment onto the field itself.

One edge case is anything that reads `supplierType` before `showDetail` runs. Before, it would see the caller's value; now it sees 0. I probably want to check that the path into region detail is only reachable after the detail has loaded. Every call site that still puts `EXTRA_TYPE` on the intent will stop compiling, so those need updating too. A test should open the screen without any type extra, let the detail load, open a region, and assert that the region detail receives the project's investment type. It should also check that sign-up then offers products of that type.